The dispatching provider still builds and casts to the generic `ProviderHolder` and `LocalStore` types for its ad-related bindings (cases 5 and 6). These types are being split so the ad path has its own holder and store. This factory needs to hand out the ad-specific versions so the ad wiring stays consistent and compiles against the new classes.

Right now `DispatchingProvider.obj()` switches on an id. In case 5 it casts `firstDependency` to `ProviderHolder`, reads its value as the fallback, and chooses between that and the fetcher, keyed on "29" like case 3. Case 6 builds a `LocalStore` from a `Context`, a `RuntimeConfig` and a `Cache`. Since the ad-specific holder and store types now exist elsewhere, these two branches must name them. Otherwise the cast in case 5 would fail at runtime once the graph supplies an `AdProviderHolder`, and case 6 would produce the wrong store type.

I'm keeping the change to a type swap. The constructor arguments and the fallback logic stay the same, so the branching behaviour is untouched. I still need to check three things. First, that whatever wires case 5's `firstDependency` really passes an `AdProviderHolder`. Second, that `AdLocalStore` takes the same `Context`, `RuntimeConfig`, `Cache` constructor. Third, that consumers of case 6 expect the new type. A test should resolve cases 5 and 6 through the provider and confirm there is no cast failure and that an `AdLocalStore` instance comes back.